When a match ends in a tie and the scorer picks Super Over, the tie screen closes and drops the scorer back on the match's flow. The super over's toss never opens there, so the super over cannot start. The scorer should land on the super over's toss.

After the super over is set up, AfterMatchIsTieFragment sets BottomNavigationActivity.superOverStarted, posts a TossChangeEvent carrying both teams' logos, names and ids plus the match id, and then finishes its activity. The post is an ordinary one. The screen that should react, the match flow underneath, is stopped while the scoreboard sits over it. It is probably unregistered from the bus at that point, so the event goes out with no subscriber and is lost before the flow resumes.

Posting it sticky through EventBusHelper.postSticky keeps the event around until the flow registers again on resume. Then it can open the toss for the super over. I'd rather do that than add more static flags like superOverStarted. I still need to check that the receiver removes the sticky event once it handles it. Otherwise a later registration would open the toss again.

The tie test should go in through MatchFlowActivity and pause and stop it while scoring. After the tie it should restart and resume the flow. It then checks that a TossFragment appears with the super over's match id, and that picking a team leads on to AfterTossBattingBowlingFragment with toss_won_by recorded.